Several Robolectric server tests each repeat the same five-step setup before they reach a home tab. Each one clears the cached shared-preference instance, wipes the database, signs a user in, builds ActivityMainView and switches its TabHost to the wanted tab. The copies have to be kept identical by hand, so a fix to one can easily be missed in the others. I want this setup to live in one shared place that every such test calls, with each test's behaviour left unchanged.

Right now the gift-sending test starts by nulling UtilitySharedPreference's static sharedInstance through ReflectionHelpers and calling DBAdapter.destroyData(). It then calls ReplacementSession.signIn("alice", "alice-pass-1"), builds ActivityMainView with Robolectric.buildActivity(...).setup().get(), and sets the TabHost's current tab to GIFT_TAG_NAME. The gift list, received-as-prospect, push and video-stream tests repeat the same steps. Only the user, password and tab tag differ. ReplacementSession already holds the shared sign-in and await helpers, so it is the natural home for the combined step. A JUnit base class or rule would also work, but it would force an inheritance or rule structure on tests that otherwise stand alone.

The helper in ReplacementSession takes user, password and tag, does the same reset, sign-in, build and tab switch in the same order, and returns the activity. Keeping that order matters: the preference singleton and database have to be cleared before signIn, or a previous user's state could leak into the new session. In this test, the one call replaces those steps, and the now-unused TabHost, DBAdapter, UtilitySharedPreference, Robolectric and ReflectionHelpers imports are dropped. The other tests need the same edit. The push test probably still imports DBAdapter and Robolectric for other uses later in that file. The existing assertions cover this well enough: each test should still see the same list populated and the same rows, so they pass unchanged.